The view-binding class for the service-request details screen, like its siblings for other fragments, refers to its binding helpers through unclear single-letter names under a package called e.c rather than the ButterKnife runtime's own helper classes. The result is hard to read and depends on names that the butterknife library we build against probably does not provide. The class should use ButterKnife's real view-lookup and debounced click helpers by their public names. Every field and the verify button's onViewClicked handler must bind exactly as before, and each description string must stay unchanged.

The constructor of SRDetailsFragment_ViewBinding binds six typed fields through c.c(source, id, description, Class): the name text view, the open-km text and image views, the close-km edit text, the close-trip text view (bound to fragmentSrPelreNexTv) and the close-km image view. The verify button takes two steps. First c.b fetches it as a plain View. Then c.a casts it to Button for fragmentSrdetailsVerifyBtn. The plain View is stored in verifyBtnView so unbind can detach the listener later. The listener is an anonymous subclass of b whose a(View) calls target.onViewClicked(). Nothing in these names says what they do. I have to infer their roles from how they are called: c.c is a required typed lookup, c.b is a required untyped lookup, c.a is a checked cast, and b is a click listener base class with one abstract callback.

Those roles match ButterKnife's own internal API one to one. Utils.findRequiredViewAsType is the typed lookup, Utils.findRequiredView is the untyped one, and Utils.castView is the cast. DebouncingOnClickListener, with its abstract doClick(View), is the listener base. The argument orders also match: source view, id, description string, and class where one is needed. So the fix is to change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename each call to match, and rename the overridden method from a to doClick. I am choosing this over writing a small local helper class that keeps the current names. Such a helper would copy logic the library already provides and keep the unreadable names, and it would still have to copy ButterKnife's debounce behaviour to stay faithful. Switching to the View.findViewById lookup plus a plain View.OnClickListener would also work, but it would lose the required-view error messages that the description strings feed. It would also make this class differ from how the rest of the binding code is written.

I need to keep everything else exactly as it is. That covers every R.id value, every description string character for character (including "field 'fragmentSrdetailsVerifyBtn' and method 'onViewClicked'", which names both members bound to that id), the verifyBtnView assignment, and the order of binding. The unbind method below the constructor probably only nulls fields and calls setOnClickListener(null) on verifyBtnView. I should still check that it does not call any other member of c or b. If it did, that call would also need its ButterKnife counterpart.

The same swap is needed in the other binding classes that import e.c.b and e.c.c, such as GenerateNewBatchFragment_ViewBinding, PrintStickerFragment_ViewBinding and BagOutShipmentFragment_ViewBinding. Once none of them refers to those names, I should search the project for any remaining use of e.c before anything that defines them is dropped. I should also confirm that the butterknife dependency version exposes these internal classes with these signatures.

A test should inflate the fragment's layout and build the binding. It should then check that each field is the expected view instance and type. A click on the verify button should call onViewClicked once, and a quick second click should be swallowed by the debounce. After unbind, a click on the stored view should no longer reach the fragment. Removing fragment_srdetails_name_tv from the layout should raise an error that includes the "field 'fragmentSrdetailsNameTv'" description.